Request-building code across the app is inconsistent. Each screen picks its own endpoint constant (URL_TOPIC_LIST, SEARCH_USER, BASE_URL, API_URL, commentUrl), calls a different dispatcher method (enqueue, add, send, dispatch), and relies on opaque xutils type names for request params and HTTP method. The discover "more topics" fragment also reads the uid from the account manager, while other code uses the app's shared settings. I want every call site to follow one convention so requests are predictable and easy to maintain.

Right now loadTopics in NewDiscoverMoreTopicFragment builds its parameters with an unclearly named xutils class, `d.e`, and sets the GET method through `c_2.a_2`. It takes the uid from AccountManager's current user, points the request at ApiConstants.URL_TOPIC_LIST, and queues it with RequestDispatcher.enqueue. The sibling call sites show the same drift: SearchFrichsFragment uses `add`, FoodNotesShowActivity uses `send`, LotteryFragment uses `enqueue`, and CityDataLoader already uses `dispatch`. Every one of them sends `_c`/`_a` routing parameters. That suggests the server picks the action from those parameters, so a single shared endpoint, ApiConstants.zzUrl, works in place of the per-screen URL constants. I am standardising on `dispatch`, the HttpRequest.HttpMethod enum and the RequestParams class rather than keeping the aliases, because one spelling per concept is the point of the cleanup.

For the uid I am switching to ContextHolder's settings. That only works if ContextHolder's settings and the account manager agree on the logged-in user. I still need to check this, including the logged-out case where either source could be null. The request id 5634 and the parameter set stay as they are, so onResponse routing is unaffected. The old dispatcher aliases and URL constants need a usage check before they can be removed. A test should confirm that the topic request goes to zzUrl with GET, carries the `_c`, `_a`, cityId, page and uid values, and is routed back under id 5634.